The Kuai San grid adapter and several other list adapters use long, lowercase local and parameter names that just echo their types, such as griditemholder, betitemtag, viewgroup and arraylist. They are hard to read and hard to tell apart in the long view-binding methods, and they don't match the camelCase naming used elsewhere. I'd like these adapters to use short, conventional names for view holders, bound items, parent views and incoming lists, so the binding code is easier to follow and review. Nothing about how the grid looks or responds to taps should change.

The grid adapter has two binding paths. getItemView serves every non-zero layoutMode and fills three digit cells. getSecondItemView serves mode 0 and fills a single number. Both build or recycle a GridItemHolder and set the mission text from numbers, showing "-" when the array is null or has at most one entry. They highlight the entry equal to getSelectedText in yellow, choose the pressed or normal background from BetItemTag.isSelected, tag the container with the bet for the shared clickListener, and show the omit label only at position 0, depending on the key_is_showmission setting. All of that logic is correct for this task. The problem is readability. Names like griditemholder and betitemtag appear dozens of times in these methods, and they run together with the TextView field names.

I'm renaming only identifiers, with no change in meaning. The holder local becomes holder and the bet local becomes tag, in both binding methods and in setSecondColumnVisible's parameter. getView's unused ViewGroup parameter becomes parent, the Android convention. setList's parameter becomes items, and it still assigns straight to the list field. I'm choosing plain renames over restructuring. The repeated Typeface.createFromAsset calls and the duplicated colour ternaries could be tidied, but that would change behaviour such as allocation and ordering, and it deserves its own review. Keeping this purely mechanical makes it easy to verify.

I need to watch for shadowing. If the class has a field named holder, tag or items, the new locals would hide it. In setList the parameter would win over a field named items, which is the intended meaning, but it could confuse a reader. I still need to check the field list before settling on these names. The local named tag sits next to calls like view.setTag(holder) and holder.container.setTag(tag). Those are method calls, so there's no conflict, but the line still has to read sensibly. The visibility block for modes 29 and 30 has an inner condition that can never be true inside its outer branch. That is unclear, but it lies outside a rename, so I'll leave it as it is and flag it for a separate look.

The same naming problem exists in sibling adapters, so they get the same treatment for consistency. LeagueRankAdapter's constructor parameters become leagueRankActivity and list, and its holder becomes holder. PKBetRecordWanfaAdapter's activity parameter becomes pkBetRecordActivity. KuaiSanSelectAdapter's locals become item and holder. Every getView parameter becomes parent. Each of these is local to its method, so no callers need updating. I should still build the whole project to confirm nothing referenced the old parameter names through reflection or generated code, which is unlikely.

The main risk is a missed occurrence or a typo that still compiles because it resolves to a field. A full compile catches most missed occurrences. To catch a typo that resolves to a field, I'll search each touched method for leftover old names and read the binding lines carefully.

Tests should pin down unchanged rendering. Mode 0 should use the single-number layout. Mode 23 should hide the second digit, and modes 29 and 30 should show the third. Mode 30 should put "*" at the top of the third cell. A null or one-entry numbers array should produce "-", and a matching selected entry should turn yellow. A selected bet should get the pressed background and highlight colour. The omit label should appear only at position 0 when the setting allows it. The container's tag should be the BetItemTag for that position.